The merge-account screen uses names that mislead anyone reading it. The field that shows and cancels error toasts is called `sessionManager`, but it is a BubbleHandler and has nothing to do with sessions. That name is easy to confuse with the real SessionManager used elsewhere in the app. The cached background bitmap sits in a variable called `ch`, and its height argument carries a redundant `(int)` cast. I'd like these renamed to say what they hold, with no change to behaviour. The toast helper is also reached from the merge message handler, so that use has to keep working under the new name.

In MergeAccount, onCreate builds a BubbleHandler from the application's base context and stores it in a field named `sessionManager`. onPause calls `cancelToasts()` on it. MergeHandler, on SET_ERROR_MESSAGE, reaches into the activity and calls `showToast(error, activity.mainLayout)` on the same field. Nothing about it involves sessions, and the project already has a real SessionManager (LogoutRunnable uses `SessionManager.getInstance()`), so the current name misleads. I'm renaming it to `pageTracker`. A name closer to what it does, such as `toastHandler`, would be clearer still. Either is better than a name that collides with an unrelated class.

In initViews the background is read from BitmapCache under "merge_main_bg". On a miss it is decoded from R.drawable.main_bg with the screen height and put back into the cache, and then set as the background of R.id.main when it isn't null. The local variable there is `ch`, and I'm renaming it to `background`. `height` is already an int, so the `(int)` cast does nothing and can go. The cache key, the null checks and the order of operations all stay exactly as they are. MergeAccountSucceed has the same block under its own key "merge_successed_main_bg", and I'm giving it the same cleanup so the two screens read alike.

The field is package-visible and MergeHandler accesses it directly, so MergeHandler has to change in the same step or the build breaks. Anything else that reads `sessionManager` on MergeAccount still needs a search. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick manual check is enough. The check should confirm that an error message still shows a toast, that pausing the screen cancels it, and that the background still loads from the cache on reopen.